Several methods in the collection service, and similar helpers elsewhere, store a query or hash result in a local variable only to return it on the next line. That adds noise without meaning. Return values directly, behaviour unchanged, so these methods read cleanly.

In CollectionService, queryAll casts the result of DBUtils.queryForList to a list of CollectionBean and assigns it to a local before returning it. queryOne does the same with queryForObject for the mContentId match. Neither local is used for anything else, so returning the cast expression directly keeps exactly the same calls, arguments and casts. The comment in queryOne saying a null result means "not collected" stays true, because null still passes straight through to callers such as addFav. I am not reworking the DBUtils call signatures or adding generics to drop the casts. That would be a wider change touching DBUtils.

The same pattern appears in the cache-key hashing helpers, IndustryClickService.queryAll, the isEmpty checks in NewsFiveDaysNumberService, and a couple of returns in NewsAppServiceImpl, so I am cleaning those up together. A test only needs to confirm that queryAll and queryOne return the same results as before, including null for an uncollected id.